When a list is deleted while the server is unreachable, the lists screen still shows the "was successfully deleted" message, even though the delete failed and the user also gets the server-problem toast. Only a delete that actually succeeds should be reported as done, as already happens for gear.

In ShowAllListsFragment the delete handler calls displayContextMenuSelectionResult with the list name and was_succesfully_deleted_message before it issues dataSupplier.deleteList. The message appears whatever the outcome. onTaskCompleted, on a DELETELIST result, only reloads the lists metadata. To fix this I move the success report into the DELETELIST branch of onTaskCompleted, so it shows only when NavigationController.handleTaskResult accepts the result. Since the selected item's text is read at request time, I store the name in a field, deletedListName, and read it back in the callback. I guard against it being null. I could keep reading currentSelectionItem in the callback, but the selection may change before the async result arrives, so capturing the name is the safer choice.

For the test, I extend the existing gear-deletion-while-server-down test. It restarts the server, opens the lists section, stops the server, and long-presses "Trip" to delete it. It then asserts that the problem-reaching-server toast appears and that no "Trip was successfully deleted" toast is shown. I rename the test to cover both gear and lists.